UML 2 diagrams are drawn in a frame whose tab shows a short kind name and then the diagram's name, with an optional argument in brackets, for example "sd Login [user]". Our diagrams cannot hold such an argument, and nothing maps a diagram's kind to its short name. Diagrams need an editable argument that is saved with the model and survives undo and redo. Each kind also needs its standard abbreviation so the frame tab can be drawn.

Today UDiagramImp holds a diagramType string and a styleMap, and saves both in storeState, with styleMap under "f1". restoreState reads them back before it calls super. I will add an argument field that starts as "" rather than null, because the interface promises "" when there is none. Its setter calls setChanged(), as setDiagramType does. I will save it under a new key, "a11". It is written only when it is not null and restored only when the stored value is present, so an older state without the key leaves the current argument alone. The tab text could come from a resource lookup, but the UML 2 short names are fixed notation, not translated text. So I will derive them directly from diagramType, with a small table that maps each type string to "class", "uc", "stm", "act", "sd", "comm", "cmp" or "dep".

For edge cases, a null diagramType returns null, and so does any kind not in the table. A mind map is the case the interface names. Callers must handle null and draw the tab without a short name. Tests should check each mapping, null for an unknown type and for a null type, and that an argument round-trips through storeState and restoreState. They should also check that a state without "a11" keeps the default. Frame drawing and file reading and writing probably need their own changes, and I still need to look at those.